The chunk-read mixin still refers to Minecraft classes, methods and fields by opaque numbered names such as class_2852, method_12395 and field_11560. The rest of the mod is moving to readable Minecraft names, and this mixin has to move with it, or it will stop compiling or stop applying to the chunk read. The behaviour must stay exactly the same: prepared palettes, sections and tick lists are still served, sampled checks still run, and the heightmap prime is still skipped only when allowed. The code should also become readable to anyone maintaining it.

Right now this mixin hooks the static chunk-read method of the serializer class, which it names only as method_12395 on class_2852. HEAD and RETURN injections bracket the read with LoadPrep.begin(tag) and LoadPrep.end(), so LoadPrep.current() is non-null only during the read. Inside that window, WrapOperations intercept five things. The first is Codec.parse, where a prepared decode is served when the ops are the NBT ops singleton and the input is a compound tag. The second is construction of a chunk section from a block-state container and a biome container. The third and fourth are the two static tick-list loaders, one for level chunk ticks and one for proto chunk ticks. A last wrap intercepts the static heightmap prime, which is skipped when LoadPrep.skipPrime says so. Every type in those signatures, and every target descriptor, is written in numbered form.

The problem is consistency. LoadPrep, the write-side ChunkSerializerMixin and the other storage classes are switching to the readable names: ChunkSerializer, CompoundTag, LevelChunkSection, PalettedContainer, PalettedContainerRO, Holder, Biome, and so on. This file has to use the same set. Its handler signatures pass these types straight into LoadPrep.takeSection, takeTicks and skipPrime, so leaving them numbered would not compile against the renamed helpers. Beyond that, the string targets in the @At annotations must resolve against the names the build now maps.

The Java types are the simple part, because the compiler checks them. The risk is in the strings. The method name becomes "read". The NEW target becomes a descriptor that takes PalettedContainer and PalettedContainerRO and returns LevelChunkSection. The tick targets become LevelChunkTicks.load and ProtoChunkTicks.load, each taking ListTag, Function and ChunkPos. The prime target becomes Heightmap.primeHeightmaps taking ChunkAccess and Set. The compiler checks none of these, so I have to write every slash-separated package path exactly. The Codec.parse target is a com.mojang type and stays as it is. The nested set type turns into Set<Heightmap.Types>. The HEAD and RETURN handlers need ServerLevel, PoiManager, RegionStorageInfo, ChunkPos and CompoundTag, with a ProtoChunk return type.

I am not reworking the logic while I do this, such as restructuring the bracketing, since the wish is behaviour-neutral. Mixing renaming with changes in behaviour would make any regression harder to trace. Two identity checks deserve attention: ops is compared to NbtOps.INSTANCE by reference, and the prepared tags are matched by identity. Renaming the symbols leaves both comparisons as they were, as long as NbtOps.INSTANCE is the same singleton the old field named. The comment about RETURN not running on a throw stays true, and so does the gap it describes. I should also check that "read" resolves to a single method on ChunkSerializer. If it is overloaded, the bare name needs the full descriptor.

Other files have to agree with this one. LoadPrep's takeSection, takeTicks, sameSection and skipPrime must accept the renamed types. ChunkSerializerMixin applies to the same class at the same priority 5000, and it should use matching names so the two mixins do not disagree about the target. The mixin config and the build's mapping setup probably need a look too, so that "read" and the descriptors are remapped through the refmap.

For testing, the important thing is that every injector still finds exactly one target. Running with strict injection requirements would turn a missed target into a startup failure. Loading a world with existing chunks should exercise the prepared palette, section and tick paths. With verification sampling enabled, the VERIFY results should report agreement for the section block counts. A chunk whose heightmaps are already stored should show the prime being skipped without the surface heights going wrong.